The test helpers can start the rewarded-advert video screen, but after that a test cannot move it through the rest of its life. The system can pause, stop or destroy that screen. Tests need to drive those steps to check that the advert's player is released when the system destroys the screen.

Right now startVideo builds ShowVideoActivity with Robolectric.buildActivity, calls setup(), and returns only the activity from get(). The controller is thrown away. A test holding just the activity can't ask Robolectric to go through onPause, onStop and onDestroy the way the system would. So a test like "the system destroying the advert releases its player" has nothing to call.

I'll keep the ActivityController<ShowVideoActivity> in a static field, video, on ShopHelper, and still return the activity so existing callers such as playingVideo keep working. Changing the return type would ripple through every test that uses the activity directly. The field holds the last screen started, and each startVideo call replaces it. The test should play the video, take the ExoPlayer from ShopHelper.player, run video.pause().stop().destroy(), and assert player.isReleased(). The activity code itself probably needs a look to make sure it releases the player in onDestroy.